On the friend invite screen, when a player found by id is asked for friendship, the request never reaches them. Leaving the result scene wipes the found player before the request is sent. The request should go to the shown player, and the search box should be cleared.

Today InviteSceneAction's default branch, kind 2, runs when the result scene is left, and it sets activity.searchResult to null. Pressing the add-to-friends button probably switches to the add-friend scene. The friend request sent on leaving reads searchResult on the application thread. That read likely happens after this action has already run, so it finds null and no subscribe presence goes out. The fix is to stop forgetting the result in kind 2. The other option, capturing the result before the transition, would need changes in code outside this class, and I would rather not touch that.

Leaving the scene still needs some tidy-up, so kind 2 will clear userIdEditor instead. That leaves the result intact until it is replaced or the screen closes. I still need to check that a later search overwrites searchResult, so a stale player cannot linger. A test should find a known id, press add to friends, and assert that the server receives a SUBSCRIBE presence for that player. It should also check an unknown id first and assert that it shows the not-found label.